The item click handler on the invites list names its callback parameters arg0 to arg3, which makes the position handling and the header-row offset logic hard to follow. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The list's onItemClick callback takes parameters named arg0, arg1, arg2 and arg3. Inside it, the handler picks an Invite from mData. When myInviteBlock is visible, it uses arg2 - 1, because the header row with the user's own invite shifts positions by one. Otherwise it uses arg2 directly. The comment explains the offset, but "arg2" hides that this value is the adapter position, so the header adjustment is harder to check than it should be.

I am renaming the parameters to parent, view, position and id, following AdapterView.OnItemClickListener's own convention, and updating the two mData.get calls to use position. This is a pure rename with no change to behaviour, so there is no logic to test beyond the existing paths. One case still deserves a look: a click on the header row itself while myInviteBlock is visible would give position - 1 as -1. The rename leaves that as it is.